Sign-in has three gaps, and the sign-in tests should guard all of them. An officer whose password contains characters like "&" should still be able to sign in. Unticking "remember me" on a later sign-in should make the app forget the saved password and leave the box unchecked next time. The authorized-users page should not crash when the pager tells it that it is visible before its views exist. Each failure locks officers out or exposes a stored password, so each one needs a regression test.

The remembered-login test signs in once with "remember me" ticked. It then opens a fresh LoginActivity and checks that the user name "po101", the password "Pass@123" and the ticked box come back. It never covers a second sign-in with different choices. So two cases go untested: a password with reserved URL characters, and a user who unticks the box. The likely cause of the first is that the credentials go into the request without encoding, so "&" splits the value. The likely cause of the second is that the saved fields are written when the box is ticked but never cleared when it is not. Both need a look in LoginActivity before I trust the test.

On the screen that came back, I will type "po202" and "Depu&202", click the box to untick it, and sign in. I will wait until the next activity starts. Then I will check that the stored "UserId" is "202", which shows the password reached the fake server intact. A third fresh LoginActivity must show an empty password and an unchecked box. I am deliberately not asserting the user name there, because whether it should persist is a separate choice.

For the authorized-users page, the main-screen test already swipes the ViewPager. I will also call setUserVisibleHint(true) on a bare AuthorizedUserFragment, as a pager can do before onCreateView runs. The fragment probably touches views or its activity in that callback, so it needs a guard that defers the work until the views exist. The test only pins that the call does not throw, and the walk on to the profile screen still passes.